The salary selector is still written against the old shared helpers (the old navigator, the old no-data info type, the shared selection interfaces) and the old base-view method names, while the other selector views are moving to the app.core API and the new base-class names. This selector should work against the same core contracts and base-class methods as the rest. Listener notification, the pre-open checks and navigation to the salary selection route should behave exactly as before. Callers that pass a custom empty-state model will need to use the core type.

Today SalarySelectorView imports ActivityNavigator, NoDataInfo, PensionSelectionListener, SelectionAvailabilityCheck and SelectionPreOpenCheck from the shared package. It resolves its owning screen through a `host` reference. When a salary is selected and `selectionPending` is true, it calls `onSalarySelected` on the host if the host is a PensionSelectionListener. Before opening the selection, it asks the host through SelectionAvailabilityCheck and then SelectionPreOpenCheck, and a host that implements neither interface counts as passing. It then wraps the host as a BaseActivity in a weak reference and calls `navigate` on the "cs//common/salaryselection" route. The last flag is true only when `NavigationTarget.find` returns non-null. It also overrides `refreshView` and `clearSelection` as final pass-throughs to the base class.

I need this view to compile and behave against the core API. Other selector views are moving the same way, for example MultipleAccountAmountSelectorView now calls `launchServiceOrNavigate` on its navigator and uses `init`, `isValid`, `hideError` and `showError`. CashFlowNewDetailActivity has moved from TransactionStarter to AccountDetailNavigator. So the base SelectorView probably now exposes `reset` and `clear` in place of `refreshView` and `clearSelection`. I'll rename my final overrides and the `super.clearSelection()` call in the data-source setter to match. The field and setter for the custom no-data content take EmptyStateModel in place of NoDataInfo. The listener and check interfaces come from app.core under the same names.

For finding the owner, I'll use `getContext()` rather than `host`. A View always has its context, and the core-based views appear to work that way. I'm not adding a new way to inject the host, because that would be a second path to keep in sync. The concern is that `getContext()` may be a ContextWrapper, such as a themed wrapper, and not the activity itself. In that case every `instanceof` check quietly fails: no listener call, and both pre-open checks count as passing. The BaseActivity cast would also throw. I still need to check how these views are inflated in the screens that host the salary selector.

Navigation becomes `new AccountDetailNavigator(new WeakReference<>((BaseActivity) getContext()))` followed by `launchServiceOrNavigate` with the same route, the same `openingInfo` and the same true/false split on `NavigationTarget.find`. The multiple-account view uses `NavigationTarget.findProvider` for its lookup. I'll keep `find` here unless it turns out to be gone from core.NavigationTarget, which I should confirm. The order of events stays the same: `selectionPending` is cleared before navigation, the listener fires only while it is set, and the availability check runs before the pre-open check.

Other code has to move too. Anything that calls `setCustomNoData` or assigns `customNoData` must pass an EmptyStateModel. Any subclass or caller that uses `refreshView` or `clearSelection` on this view must switch to `reset` or `clear`, and since the overrides stay final, no subclass can redefine them. Screens that implement the shared interfaces have to implement the app.core ones, otherwise the `instanceof` checks stop matching without any error.

A test should use a BaseActivity context that implements PensionSelectionListener and both checks. It should confirm that `onSalarySelected` fires only while a selection is pending. It should confirm that a false result from either check blocks navigation. It should confirm that `launchServiceOrNavigate` receives the salary selection route and a flag that matches whether the route is registered. A second case with a BaseActivity context that implements none of the interfaces should still reach navigation.